In the room chat fragment, the subscription that is supposed to decrement the user's revival-card count listens for a generic placeholder marker event on RxBus rather than for the actual "use resurrection card" question event. As a result, the displayed card count does not reliably track real card use. The fragment also needs to use the room message model from the room module, which is where the other room code now takes it from.

Right now MRDRoomChatFragment subscribes to Placeholders.Marker on RxBus. When that marker arrives, it parses roomInfo.getUser_info().getRevival_cards(), treating an empty string as "0", and decrements the count only if it is above zero. The logic itself is fine. The trigger is the problem: a generic marker is not tied to a resurrection card actually being used, so it can fire for the wrong reason or never arrive. The meaningful signal is QuestionEvents.UseResurrectionCard, so I'll subscribe to that type and leave the decrement body untouched. Whoever currently posts the marker probably needs to post the new event instead, and I should check that nothing else still relies on the marker. With that, the Placeholders import can go.

Separately, RoomMessage moves to com.raltarel.room.model, and the adapter and IM client code switch to that package too, so I'll update the import here. A test should post UseResurrectionCard and check that the count drops by one. It should also check that a count of zero or an empty string never goes negative.